The update adapter for unit_access_logs still binds through the old androidx SupportSQLiteStatement interface. The other DAO adapters are moving to the project's SqliteStatement type. This one should move with them so it still compiles against that type and binds the same four values.

Right now bind receives a SupportSQLiteStatement and a Span. It binds entity.start at positions 1 and 3 and entity.end at positions 2 and 4, because the WHERE clause repeats the composite key. Most of the sibling adapters are switching to sqlite.SqliteStatement, whose bindLong takes the value first and the parameter index second. If I only swap the import, every call in this file passes its arguments in the wrong order. The type checker probably won't catch that, since a small int literal also fits a long parameter, so it could compile quietly.

The change is to import sqlite.SqliteStatement, retype the parameter, and reverse the argument order in all four bindLong calls. The mapping stays the same: start goes to 1 and 3, end goes to 2 and 4. This file keeps the bind name and the typed Span overload. Unlike VehicleAccessLogUpdateAdapter, whose import also differs as app.sqlite, I'm not renaming it to d here. Whether the base class still dispatches to bind needs a check. A test should update a row and confirm both key columns are matched and written back unchanged.